On the purchases screen, tapping the header call-to-action does not carry out its tap action the way the other CTAs in the app do. The tap should run the CTA's configured action from the purchases screen, tracked through that screen's analytics. This gives members a working header button.

ItemClickListener is a single listener that pairs a target with an argument, and an integer type chooses how to cast both. For type 1 it currently treats the target as a Kotlin Function1 and invokes it with a String argument. The purchases header CTA needs a MemberCard.Cta and should run its tap action, and a callback that only takes a string cannot do that. I am changing case 1 to cast the target to PurchasesFragment and the argument to MemberCard.Cta. It then calls TapActionHandler.handleAction with fragment.requireActivity(), the CTA's getTapAction(), and fragment.getAnalytics(). This matches how the other cases call straight into a typed target.

With this, the Function1 import is no longer used in this file and goes away, and PurchasesFragment is imported. requireActivity() throws if the fragment is detached. I think that is acceptable for a click on a view that is on screen, but it is still a risk. Any place that builds an ItemClickListener with type 1 and passes a Function1 and a String would now fail on the cast, so I need to check every construction site for type 1 and update it. A test should tap the purchases header CTA and check that its tap action is handled, for example by checking the activity that gets started.